On the upcoming match insights screen, MQTT messages for other matches can drive this match's live status and insights. This happens when another match's score is pinned as a bubble and shares the broker connection. The screen should react only to its own match's event and insights topics.

Today the broadcast receiver in UpcomingMatchInsightsActivityKt reads extra_topic and tests it with topic.contains(matchEventPrefix), then topic.contains(matchInsightsPrefix). Every match's event topic carries that prefix. So when the shared connection also carries another match's traffic, such as a pinned score from the floating bubble, that match's event reaches handleLiveStatus here and its insights reach handleMqttUpdate. The existing comment also notes that a missing extra makes getStringExtra return null, and calling contains on it throws.

I'll compare the topic for equality with the prefix plus matchId. The obvious alternative, contains(prefix + matchId), is not enough: a substring check would let match 33's topic through on the screen for match 3. Kotlin's == is null-safe, so a missing topic simply matches nothing, and I drop the outdated comment. The same fix goes into LiveMatchInsightsActivityKt. Its test pins match 501 as a bubble, opens match 33, and checks that 501's end does not end 33's insights. A similar test for the upcoming screen would be worth adding.